The factory methods on LevelFragment use parameter names that mislead readers. The level and memorization-mode arguments are called mLevel and pMemorizationMode, so they look like fields or carry a stray prefix, while the other arguments use plain names. Nearby code has the same problem in other spots: a count argument that is really the choice count, an answer-mode property and parser named as if for display, and helpers whose names do not match what they do. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Both LevelFragment factories, newFixedInstance and newRandomInstance, take `int mLevel, int pMemorizationMode` and put them into the Bundle under ARG_LEVEL and ARG_MEMORIZATION_MODE. The `m` prefix in this code base means a member field, so a parameter with that prefix makes the reader look for a field that is not in play. `p` is a prefix nothing else here uses. The other parameters (numbers, timeLimit, randNumbersCount, choiceCount) are already plain. I'm renaming the two to `level` and `memorizationMode` so the signatures are consistent and the javadoc above each factory reads cleanly.

This is a local rename only. Java callers pass arguments by position, so nothing that calls the factories changes. The Bundle keys, the IS_RAND_NUMBERS flag and the fact that fixed levels write ARG_NUMBERS while random levels write ARG_COUNT_RAND_NUMERALS all stay the same. I'll check that neither method has a field in scope that the new names could shadow, because the bodies only read the parameters.

The same cleanup goes across related files. In MemorizationNumbersFragment.newInstanceRandom, countPrompt becomes choiceCount to match the ARG_COUNT_CHOICE_NUMBERS key it fills. In CustomLevelFragment, countValue becomes choiceCount. In AnswerMode, displayName and fromName become key and fromKey, because the string is a lookup key and not display text, so every caller of fromName needs updating. In MemorizationAllWordsFragment, getMinNumber becomes joinNumbers and getMaxNumber becomes showResults, since those names describe what each one does. getMaxNumber is protected, so any subclass override or call has to be renamed with it. I don't need a new test. The existing behaviour should just still pass, and a round-trip check that each factory's arguments read back unchanged would guard against a mix-up.